On the account (Mine) tab, signing out from the settings screen leaves the previous account's texts, such as the phone number, on the page. Signing in through the login that the tab opens does not reliably refresh the tab either. The tab should clear right after sign-out and show the newly signed-in user, for example a second phone, after login.

Today, when MineFragment is visible and needRefresh is set, a user id of 0 calls navigateTo(LoginActivity.class). That starts the login screen directly, so nothing reports the outcome back to whatever reloads the user view model. needRefresh is also never reset, so every later pass through this path opens login again. The binding keeps its old user, so the signed-out account's mobile text stays on screen. The pull-to-refresh handler in a_2 has the same direct navigateTo call.

I will reset needRefresh first. Then I null binding.user, mark the binding dirty through UserInfoBinding's dirtyFlags, and call executePendingBindings so the texts clear at once. After that I launch activity.loginIntent through MainActivity's activityResultLauncher, whose result reloads the shared user view model. I would rather reuse that existing launcher than add another result path in the fragment. a_2 gets the same launch. SettingsClickListener must set needRefresh before opening SettingActivity, so the tab reloads when it is shown again. A test should sign in, sign out, cancel the login, confirm the mobile text is empty, then sign in as user 2 and check the new mobile text and invite link.